The fetch listeners that drive dashboard loading are cluttered with dead code. Almost every branch of the test/frequency listener, and likewise the dose/drug listener, declares a local `defaultItem` from `DashboardActivity.DEFAULT_ITEM` and never uses it. The SSL error click listener does the same with `AppConfig.flags`. These reads do nothing and make the real flow harder to follow. I want that noise gone, along with anything that exists only to feed it, and loading, error reporting and SSL cancel behaviour left exactly as they are.

In this listener, the success path for the test array builds the list of JSONObjects and then continues the chain. The frequency path calls `activity.fetchAppConfig()` when `AppConfig.statusFlag` is true, and `activity.setProgressVisible(false)` otherwise. Each JSONException catch and each error-switch case calls `activity.showFetchError` with "fetchTestNames" or "fetchFrequency", and the test failures also show a toast. Before almost every one of these calls sits a local `int defaultItem = DashboardActivity.DEFAULT_ITEM` that nothing reads. The constant is a compile-time int, so the assignment has no side effect, and deleting it cannot change behaviour.

I could rename the locals or start using them, but nothing needs a default item here, so removal is the honest fix. Once every read is gone, `DEFAULT_ITEM` on `DashboardActivity` is probably unreferenced and can be dropped. I'll confirm that with a project-wide search first. The same pattern appears in `DoseDrugFetchListener`, so I'll clean that file in the same pass. `AppConfig.flags` is read only as dead locals in `SslErrorClickListener`, whose two cases both call `handler.cancel()`. I'll remove those reads, the field, and the now-unused import, after checking that nothing else touches `flags`.

The catch and switch blocks keep their `showFetchError` calls and toasts, so control flow is unchanged. Tests should pin down the existing behaviour. A parse failure on the test array calls `showFetchError("fetchTestNames")` and shows the toast. The frequency success path branches on `statusFlag` as before. Both SSL dialog buttons cancel the handler. A clean build confirms that no remaining reference to the removed members is left.